The Attendees screen has two problems. When the device is offline it makes no request and shows neither the empty view nor the retry dialog, so the user sees a blank screen. Saving an attendee to contacts also ignores the outcome of the contacts permission prompt. Offline users should be offered a retry. Granting permission should save the contact the user asked for.

In onCreate the activity calls makeJsonObjReq() only when isNetworkAvailable(Attendees.this) is true and has no else branch. Offline, nothing is requested, nothing is drawn and no dialog opens. The activity already has try_again(), the retry dialog, so I call it in the offline branch rather than building a second prompt or showing only the empty view. I update the comment to match.

The permission prompt is raised from the adapter's add-to-contact click. The result still comes back to the activity, and the adapter probably never sees it, so the row waiting to be saved is dropped. I override onRequestPermissionsResult, call super, and forward the call to attendeesAdapter. The adapter needs a matching method that remembers which row asked and saves it, and I still need to confirm that. attendeesAdapter could still be null if the list never loaded, which I should check. Tests should cover the offline dialog and saving a row with permissions granted, with a "Contact Saved" toast, plus no duplicate write when the number is already in contacts.